The message model builder calls methods with unclear one-letter names (a, b, c) and probably does not compile or run against the real ObjectBox library. Because of that, no actual message store can be opened from this model. It should build a working model so messages can be saved and queried on a real store, and tested.

Today buildModelBytes calls modelBuilder.a(3, uid) for the last entity id, b for the last index id, c(0, 0L) for the last relation id, a("MessageItemEntity") to start the entity, and a() to produce the bytes. Those names probably do not exist on ObjectBox's ModelBuilder, which names these steps lastEntityId, lastIndexId, lastRelationId, entity and build. The EntityBuilder calls (id, lastPropertyId, property, flags, entityDone) already read correctly, so I leave them alone. The ids and uids must stay exactly as they are: entity id 3 has to match getEntityId in MessageItemEntity_, and lastPropertyId 17 guards against reusing retired property ids.

The same naming problem runs through MessageItemEntity_, the cursor (put, getId, the cursor handle) and the Rx Observer types in MessageRepo, so those need to be fixed together. A test should open a store through createModel() in a temporary directory and round-trip messages through the DAO. It should be skipped with a clear reason wherever ObjectBox's native library fails to load.